The back-key listener class in the backclick package is named Database, yet it stores no data. It only hands the back key to its overlay target. The misleading name confuses anyone reading BackKeyRecyclerView or its test. It should be renamed to something that says what it does, with no change in behaviour.

Database is a one-line class. It takes a target, typed as Any but documented as an overlay.BackKeyTarget, and implements OnBackClickListener. BackKeyRecyclerView casts helper.listener to this class to pull out the target and check isActive before routing focus and a click to target.view. The class name has nothing to do with that job. I'll rename it BackTargetListener, which says it is a listener that forwards to a back target. I'm not changing its shape, so the untyped target field and the casts stay as they are. The rename should stay purely mechanical.

Every reference has to move with it. That means the cast in BackKeyRecyclerView, the imports there and in BackKeyRecyclerViewTest, and the test's setOnBackClickListener call. Other usages are probably around, and I'll search the project for them. The existing test already covers the behaviour: no listener gives default handling, and once a listener is set, descendant focusability is FOCUS_BEFORE_DESCENDANTS, the list is focusable, and a back ACTION_DOWN is consumed. It only needs to compile and pass against the new name.